In the recording module, every call to SnackToast.makeText passes its display duration as a bare integer, 0 or 1. A reader cannot tell what these mean without looking up the toast API, and they could drift if the helper's meaning changes. The wanted outcome is that each call states its duration with the standard Android toast duration names. The short messages (camera unlock failure, out-of-space, general camera error) and the long one (orientation hint failure) should keep the same durations they have today. The purpose is clearer, self-documenting code with no change in behaviour.

Four places in VRRecordingModule call SnackToast.makeText with a literal integer as the last argument. The camera unlock failure passes 0. The setOrientationHint IllegalArgumentException handler passes 1. In the recorder info/error callback, the out-of-memory branch and the general camera error branch both pass 0. These literals line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the code works, but the numbers are magic. The orientation message is the only long one, probably because it carries the hint value and needs more reading time. Nothing in the code says that.

I'll import android.widget.Toast and replace each literal with the matching constant: LENGTH_SHORT where there was 0, LENGTH_LONG where there was 1. The values are the same, so behaviour doesn't change. I prefer the platform constants over private constants in this class or in SnackToast because they are what the signature most likely mirrors, and any Android developer recognises them. I should still check that SnackToast.makeText takes an int duration with the same meaning and isn't, for example, a Snackbar-style duration where 0 and 1 mean something else. If it were a Snackbar duration, Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0, and the Toast constants would be wrong. The existing 0/1 usage suggests Toast semantics, but I'll confirm that in the helper.

The control flow around these calls stays as it is. The out-of-memory branch still throws OutOfMemoryError after showing the message. The error branch still goes on to the MEDIA_RECORDER_ERROR_UNKNOWN handling, and the unlock failure still sets unlockCamera to false and logs. No other file needs to change. A unit test adds little here. At most, a test with a mocked SnackToast could check that each failure path passes the expected duration constant, which would catch a later accidental swap between short and long.